The welcome screen decides whether to ask about ads by checking only whether an "ads" preference exists. Once answered, it never asks again, even after the user resets their ad consent in Settings. The choice is also never passed to the consent library, so the two records can disagree. The question should come back whenever the consent is unknown, and answering it should update the consent library as well.

Right now WelcomeActivity skips straight to openNext() whenever preferences.contains("ads") is true. That key is written once in saveAdsChoice and nothing clears it there. A reset in Settings probably clears the consent state held by the Google consent SDK rather than this key, so the welcome question never returns. Resetting consent through the library wouldn't touch the key, and adding removal of the key in Settings would still leave two flags to keep in step. Instead I'll treat ConsentInformation's status as the gate: ask whenever getConsentStatus() is ConsentStatus.UNKNOWN. In saveAdsChoice I'll keep writing "ads", since the ad code reads it, and also call setConsentStatus with PERSONALIZED for "p" and NON_PERSONALIZED otherwise, so the next launch skips the question. The class comment needs to say the question is shown while consent is unknown. An existing user who has "ads" stored but no consent status will be asked once more. That seems acceptable, but I should note it.

A test should cover the new-user launch path. It goes from the launcher through the welcome question: tap the non-personalised button, then PremiumActivity, close, and land on MainActivity with categories such as "Desserts" visible.